The picker wheel works out its text sizes from the display's scaled density. That value is deprecated and does not follow the user's font-size setting correctly on newer Android versions, which scale fonts nonlinearly. The picker's text should match the system's own sp conversion at every font scale.

Right now the PickerView constructor reads `scaledDensity` and multiplies it by 20 to get `mMaxTextSize` and by 14 to get `mMinTextSize`. That is a plain linear factor. On platforms with nonlinear font scaling, the real sp-to-px mapping is no longer a single multiplier, so large font settings give sizes that differ from what the rest of the UI uses. The deprecation of `scaledDensity` comes from the same cause. I could keep my own multiplication with a different factor, but only `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the display metrics goes through the platform's own conversion. It also behaves linearly on older releases. `mItemHeight` stays at 40 × density in dp on purpose, so rows keep a fixed height.

One edge case: under nonlinear scaling, the 20sp and 14sp sizes may end up closer together than a 20:14 ratio. Any interpolation between max and min still works, though, as long as max stays at least as large as min. At very large font scales the text might crowd a 40dp row, so that needs a visual check. Other places that use `scaledDensity` probably need the same treatment, and I still need to look for them. A test should set a high font scale and assert that both sizes equal `applyDimension`'s output and that max ≥ min.